Several navigation labels in the app are now shown in Russian: "Reports" has become "Архив отчётов", and the others include "Онлайн", "Настройки" and "Файлы ECL". The instrumented UI tests still look for the old English labels, so they cannot find the tabs and fail. The tests need to follow the new Russian labels so they pass again and keep guarding the export flows.

In ReportsTabTest, the thermal-strip PDF test and the XLSX export test both open the cold-room.eclerk session through openFromLibrary and pass "Reports" as the tab to land on. That tab now shows "Архив отчётов", so the lookup probably fails before either export is reached. The rest of each test already targets Russian text, such as "Экспорт PDF", "Экспорт XLS" and "[Экспорт CSV]", so only the tab name needs to change. I keep the same file, the same 2150 to 4000, 2275 to 4550 and 2400 to 5000 points, and the same assertions.

I could add a constant or read the string from resources. The tests already match on literal displayed text through screen.click and screen.lines, though, so I keep that style and make a direct replacement. The sibling tests change the same way ("Онлайн", "Настройки", "Файлы ECL"). "Menu" stays in English in those tests, which probably means it was not relabelled. It is still worth searching the rest of the suite for other places that use "Reports" as a label.